The destination filter and the row that shows an emoji in these Compose screens call trimming, case-insensitive "contains" and blank checks through a project-local string helper. Other screens and handlers are moving off that helper onto the standard Kotlin text functions. This file should do the same, so the codebase uses one string utility, and filtering and emoji display must behave exactly as before.

In the remembered filter block, the query is trimmed with strings.StringUtils.trim, and an empty result returns the original destinations list itself. Otherwise each Destination's label is kept when strings.StringUtils.containsText matches the trimmed query with ignore-case true. Further down, the emoji branch runs only when the emoji is non-null and not blank according to StringUtils.isBlank. Other files are switching their StringUtils imports to kotlin.text.StringsKt, and one drops an unclear a0_2 parameter type for Function1. So I am replacing these three calls with the matching standard functions, fully qualified here: StringsKt.trim(CharSequence), StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.isBlank. I am not writing local loops, because the standard calls already have the same shape, including the ignore-case flag.

The risk is a small difference in meaning. I need to check that the old trim removed the same whitespace as Kotlin's trim, which uses Char.isWhitespace, and that isBlank treats whitespace-only strings the same way. A test should pin these down: a whitespace-only query returns the very same list instance, a mixed-case query matches labels case-insensitively, and a whitespace-only emoji does not take the emoji branch. The remaining users of strings.StringUtils in the project still need a look before that helper can go.